The ToggleSwitch view has several spots where the code is hard to follow. Throwaway temporaries like `layoutInflater1`, `lp`, `fa1` to `fa4` and a variable called `trans` that actually holds an alpha value make the inflation, margin update and alpha animation logic read worse than it should. I'd like these parts tidied so each value has a name that says what it is and needless intermediate variables are gone. The switch must look and behave exactly the same as now: same layout, same slide position and same fade animations.

Right now `initialize()` fetches the layout inflater service into one variable, casts it into a second one named `layoutInflater1`, and inflates `R.layout.parts_switch` through that. The margin path for Lollipop and later reads `mSwitchGroup!!.layoutParams` into a `var lp` that is never reassigned, then casts it into `lrlp`. In the switch-state `run` block, `trans` holds the target alpha (1f when on, 0f when off). `fa1` and `fa3` capture the current alphas of `mBgOn` and `mSwitchOn`, and `fa2` and `fa4` are both just the constant 1f. None of this is wrong, but the names hide intent. "trans" sounds like a translation, and the numbered names force a reader to trace each one.

My plan is to fold each cast into its declaration. That means `getSystemService(...) as LayoutInflater`, and the layout params cast straight to `RelativeLayout.LayoutParams`. This also removes the pointless `var`. In the animation block I rename `trans` to `toAlpha` and `fa1`/`fa3` to `bgAlpha` and `switchOnAlpha`. The 1f constants get inlined where the views' alpha is set, because a named variable for a literal that is only written once adds nothing. I considered pulling the two nearly identical AlphaAnimation setups into a helper. I'm holding off on that so this stays a pure rename and inline with no change to structure or ordering.

The order of operations has to stay the same. The current alpha must be read before the view's alpha is forced to 1f, because the animation starts from the old value and `fillAfter` holds the end value. Nothing else in the file should need to change. A quick check still makes sense, probably a visual or instrumentation test: toggling on and off should fade `bg_on` and the on-thumb between the same alphas as before, and the thumb's left margin should still be set on Lollipop and later.